The blob reader depends on project-local helpers, StreamUtils.readAll and FutureCallbacks.concat, to drain a stream and join byte arrays. The wider codebase is moving to standard Guava utilities, so this reader should use Guava's equivalents too, without changing how blobs are read.

In BlobReadCallback, when the expected size anInt is over 10 * 1000 * 1000, the code drains the whole input stream with StreamUtils.readAll. Otherwise it allocates a buffer of anInt bytes, fills it, and then probes with a single read. If that read does not return -1, the size was underestimated. In that case it wraps the extra byte in an array, reads the rest with StreamUtils.readAll, and joins the three arrays with FutureCallbacks.concat. Neighbouring classes such as RequestRunner, TvTermsFragment and FeedbackActivity are switching to Guava's Futures and MoreExecutors and to the androidx and ImmutableMap APIs. Keeping these local helpers here would leave this reader as an odd one out.

Guava's ByteStreams.toByteArray drains a stream to the end, and Bytes.concat joins arrays in argument order. That order matters, because the buffer must come first, then the probed byte, then the remainder. I need to check that the local helpers behaved the same way, including reading until -1 and not closing the stream. Tests should cover a stream larger than the threshold, an exact-size stream, and an underestimated one, and each result should match the input byte for byte.